Some incoming XML messages come out with garbled or replaced characters after parsing. The message text is forced through TIS-620 before parsing, so any character outside that charset is lost, and the bytes can disagree with the encoding the message declares. The parsed document should match the message text exactly, whatever encoding it declares.

Right now EqxTranslator turns xmlMessage into bytes with getBytes("TIS-620") and hands a ByteArrayInputStream to the DocumentBuilder. The old comment admits the weak spot. getBytes quietly swaps unmappable characters for a replacement, and the parser then decodes those bytes using the XML declaration. If the declaration says UTF-8, or anything other than TIS-620, the bytes get read wrong. If the text has characters outside TIS-620, they are already gone before parsing starts.

xmlMessage is already a Java String, so I would parse it as characters by wrapping it in a StringReader inside an InputSource. The parser does not apply the declared encoding to a character stream, so no round trip through bytes happens. I can also drop the checked "TIS-620" getBytes call, and ByteArrayInputStream is no longer needed. Switching to another fixed charset would only move the mismatch somewhere else. The domFactory feature settings stay as they are. A test should parse a message declaring UTF-8 that holds Thai text and a character outside TIS-620, and check that the XPath results return the original text unchanged. A second case should do the same for a message declaring TIS-620.